The ad-network adapter classes under org.zaldetra still carry opaque names such as OooO0o and OooO0O0. That makes banner and bid call sites across AppLovin, Amazon, DTExchange and Unity Ads hard to read and review. Give them descriptive names that say what role each one plays. Behaviour must not change.

In the dispatching function, kind 1 builds org.zaldetra.applovin.impl.OooO0O0 from a target it casts to OooO0o. From the other call sites, OooO0O0 is the object handed to the AppLovin ad view as both click listener and display listener, and OooO0o is the banner implementation holding the view and a lazy listener holder. Nothing in either name says that. I am renaming the types only, to AppLovinBannerAdListener and AppLovinBannerSource. Their fields, such as OooO0OO and OooO0o0, keep their names for now, which keeps this rename mechanical and limits the risk.

Each rename has to reach every import, cast and constructor call. This file's import line and its kind-1 branch need updating. So do ActionRunnable14, the Amazon and DTExchange task code, the Unity Ads code, and probably more files. Classes renamed in other packages, like the Amazon continuation, must keep their file names matching.

No logic changes. Compiling the project is the main check. A test could assert that kind 1 returns an AppLovinBannerAdListener wrapping the given source.